Several names in the tool icon drawing code do not match what they hold. A style's label field is called a key, the lens model type has a generic icon-source name, and a layout option's thumbnail path and identifier are called a key and a seed. Rename these to say plainly what they are, so the drawing code is easier to read, with no change to what it draws.

ToolIconView gets its label by passing style.nameKey to scene.localize. For kind 3 items it reads item.model as an IconSource and loads its bitmap through getIconPath(). For "profile" items with a layout it loads the thumbnail from option.iconKey. When no bitmap comes back, it tints a placeholder avatar with a hue of Math.abs(option.seed.hashCode() % 360). These names hide the meaning. iconKey is used as a path for loadBitmap, seed is in effect the option's identity, and IconSource says nothing about lenses. The model classes are being renamed alongside: nameKey becomes name, iconKey becomes iconPath, seed becomes id, and item.model becomes a LensType. In a related file, CameraEngine becomes GpuPhotoRenderer and ImageTask2 becomes Step.

In this file I only update the references and keep every computation as it is: the disabled alpha of 82, the thumbnail alpha choice, and the hue formula. The "seed's hash" comment is left alone. Every other reader of these fields must move to the new names too, and I still need to look for any that use reflection or serialized names. A test should check that labels, thumbnail loading, and placeholder hue come out the same for the same style, lens, and layout data. That holds probably only if id carries exactly what seed carried before.